The add-agent verification screen writes the full Aadhaar number the user typed, and the re-entered number, into the app log. Identity numbers should not end up in logs, but the logs should still help show why validation failed. The same screen can also crash: if the stored uid is missing when VID verification is on, or if the retailer lookup returns nothing, it throws instead of carrying on. Both paths should handle missing values gracefully.

In areFieldsValidForOtpBasedAddAgent I build firstAadhar and reAadhar by joining the three input boxes each. Then two AppLogger.info calls print both values in full, and the second also prints aadharNo. The number itself is not what helps when reading logs. What helps is whether the length looks right and whether the two entries agree. So I will log firstAadhar.length(), reAadhar.length() and the result of reAadhar.equals(aadharNo). I considered masking the number down to its last few digits, but the length and the match flag cover the usual problems, and leaving out the digits entirely keeps it simple. The validation after the logging stays exactly as it is.

The crashes are separate. In the VID branch, uId comes from SecurePreferenceHelper.getSecureString(getActivity(), "uid") and the code calls isEmpty() on it straight away. That helper probably returns null when nothing is stored, which throws a NullPointerException. I will check for null before the isEmpty test, so a null uId takes the same path as an empty one, the else branch. Near the end of the existing-agent check, doesExist is set from retailerDetails.equals(agentAdharNo2). If the loop above never assigns retailerDetails, that also throws. I will treat a null retailerDetails as "does not exist" and return false. I will not flip the comparison to agentAdharNo2.equals(...), because agentAdharNo2 might be null too.

Tests should cover three things. First, the log output for both Aadhaar lines contains only lengths and a true/false match, never the digits. Second, a missing uid in preferences reaches the empty-uid branch without crashing. Third, a null retailerDetails returns false.